The view-building code in WebLayoutBase's initView uses short, opaque names for its local layout-params and view variables, such as lll, llp, p, tp and bars. A reader cannot tell which params object belongs to which child without tracing each addView call, and bars is easy to confuse with the MySeerBar field bar. The same kind of vague naming appears in the SDK's dialog classes. I want these locals renamed so that each name says what it configures. Layout, behaviour and the public surface must stay exactly as they are.

In initView, the code builds a vertical LinearLayout root and gives it MATCH_PARENT params through a local called lll. It adds the hidden MySeerBar with MATCH_PARENT by WRAP_CONTENT params and a topMargin of 1, held in llp. Further down, a ProgressBar named bars and a loading TextView are added to linearLayout, each with WRAP_CONTENT params called p and tp. Nothing is wrong at runtime. The trouble is readability: lll and llp differ by one letter, and bars sits right next to the field bar. I rename them to rootParams, barParams, progressBar, progressParams and loadingTextParams, so each name tells you the view it belongs to.

In WebLayoutBase I keep this to local variables only. Renaming fields like ll_root, headLinearLayout or centreRelativeLayout, or odd ones like LinearParams and RllLayoutParams, would reach into other methods and possibly into subclasses or callers, which is a wider and riskier change. I could also pull the repeated WRAP_CONTENT params into a helper, but that alters structure in a cleanup that is only meant to rename. The other SDK classes get the same treatment. In DialogBuilder, the RelativeLayout field mRootLinearLayout becomes mRootLayout, and the scale floats become dialog_w_scale and dialog_h_scale. In MyDialog, ll_login_root_h becomes root_h. Because mRootLinearLayout is a package-visible field, I still need to search the package for outside references before renaming it.

These are pure renames, so the things to check are that every use of each old name is updated and that no new name shadows a field. progressBar does not clash with bar, and none of the new locals match existing fields in the lines I am touching, though I should confirm the class has no field named progressBar. Values stay identical: the same constants, the topMargin of 1, and the same addView order. A test would only need to confirm that the view hierarchy initView builds has the same children, order and layout params as before. Compiling the project is the main check.